This form class is hard to read and review. Locals have names that say nothing, such as apply1, apply12, runnable1, localThrowable and betweenExceptions. In dispatchEvent the incoming Component parameter is called apply1 while a local is called component. lookupInFormEnvironment hides a simple null-and-bound check behind integer flag arithmetic. Some casts of this add nothing. I want the class to read clearly, with every method behaving exactly as it does now, so that later changes to event dispatch and error reporting are easier to make and to check.

The class mostly works through Kawa runtime calls, so its logic is already dense, and the naming makes it harder. The generated-looking names give a reader no hint of what a value holds. The parameter naming in dispatchEvent is the worst case. The Component that the dispatcher passes in is called apply1, and the object looked up from the form environment is called component. The identity check `component == apply1` therefore reads backwards from what it does.

lookupInFormEnvironment needs the most care, because there I am changing the shape of the logic and not only names. Today flag is 1 when form$Mnenvironment is null and 0 otherwise, and then it is incremented, giving 2 or 1. flag3 is `(flag & 1) != 0`, which is true only when the environment is non-null. flag4 is isBound(symbol) in that case and false otherwise. The whole method is therefore "if the environment is non-null and the symbol is bound, return get(symbol), else return the default". A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` keeps the same guard, so isBound is never called on null. The old comment about flag3 then has nothing to describe, and I drop it.

The other edits are renames and removals with no effect on behavior. The two blocks that fetch and run the runtime module become runtimeModule/runtimeRunnable and runtimeModule2/runtimeRunnable2. They keep the same WrongType message and argument position. In processException, localThrowable becomes throwable and the getMessage result becomes message. In dispatchEvent the parameter becomes component, the looked-up value becomes boundComponent, and the caught Throwable becomes exception, as does the Exception caught around run(). The symbol-joining helper returns the string$To$Symbol result of joined directly, without the stringPart alias. I considered adding more structure, such as a shared helper for the two repeated runtime-run blocks. I decided against it and kept this a readability pass, so that review only has to confirm that nothing moved.

Because the class extends Form, the `(Form) this` cast in the RuntimeErrorAlert.alert call is redundant. I also want to drop the `(HandlesEventDispatching) this` casts for registerEventForDelegation and unregisterEventForDelegation. That is only valid if Form, or this class, already implements that interface, which is probably true. I still need to check it before relying on it. If the casts hide an overload choice, removing them could change which method is called, so I will confirm that each method has a single signature.

Other code probably depends on the names that stay the same. The public method signatures are unchanged apart from the parameter name, so callers such as the frame's apply4 are unaffected. The GameScreen form appears to have the same flag logic and naming, and the frame classes carry similar naming. The same cleanup should be applied to those so the form classes stay consistent.

Tests should pin down the behavior that must not move. For lookupInFormEnvironment, a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For dispatchEvent, the identical bound object runs the handler and returns true. A different object bound under the same name runs no handler, returns false and is not unregistered. An unbound name triggers unregistration. A handler that throws is logged and passed to processException, and false is returned.